A message code in the same package that needs to swap some of its arguments before formatting cannot do so today. It has to duplicate the key, class loader, default-locale and fallback-message handling. It should reuse all of that without altering the caller's argument array.

Right now `MessageCode` keeps `msgKey`, the transient `classLoader` and `defaultMessage` private. A related class in the package cannot read the key or class loader. It also cannot produce the same "Unspecified message" fallback when the resource lookup fails. I am making these package-private rather than protected, so the public and subclassing API outside the package stays unchanged. I am also adding a final locale accessor that reads `Locale.getDefault()` on every call instead of caching it, so the no-locale forms follow later changes to the default. Whether the existing no-locale methods should go through it needs a look.

A subclass will replace some arguments, so it must not write into the array the caller passed. `copy` gives it a shallow clone. The elements themselves are shared, which is fine for replacement. A null args array would throw on `clone`, so I need to check whether callers can pass null. After deserialization `classLoader` is probably null, and the subclass must cope with that the same way. Tests should show four things: the caller's array is untouched after substitution, a default-locale change between calls is picked up, the fallback text is identical to the base class output, and other code in the package still compiles against the wider access.